The descriptor hashing in c_2, which folds element serial names and kinds into hashes, calls `elementCount()` on the SerialDescriptor. That method is not part of the descriptor API, so the file does not compile. It should use the real element-count accessor so the build passes and hashing behaves as intended.

The method walks a SerialDescriptor twice. One loop folds each element descriptor's serial name into `namesHash`, and the other folds each element's kind into `kindsHash`. Both loops start their counter from `descriptor.getElementsCount()`. Inside the loop body, though, each one reads the total again through `elementCount()`. That name does not belong to SerialDescriptor, so the calls do not resolve. The loops use `count - remaining` as the element index, so `count` has to equal the real element count for the walk to run from index 0 to the last element.

The fix is to call `getElementsCount()` in both loop bodies, the same accessor the counters already use. I could hoist the value out of the loops, but that would restructure more than needed. An empty descriptor skips both loops, and the hashes stay at 1. A test should check that an element descriptor's name or kind change alters the hash, and that every element index is visited, starting at 0.